The picture info screen, which shows a driver's licence, vehicle licence and person-with-car photos, does not build. Its image loading calls a class named `l` with methods `c` and `a`, and none of these is part of the Glide API the rest of the app uses. The screen should load the same pictures into the same views through the normal Glide calls, so it compiles and behaves as intended.

PicInfoActivity reads a UserInfoModel from the intent extra "data". It loads three URLs from `getImage()` into mCarJiashizheng, mCarXingshizheng and mCarRenchehezhao. A fourth URL goes into car_daoluyunshuzheng, but only when the category equals "2". For any other category, including a null one, daolu_ll is set to INVISIBLE. The loading goes through `l.c(context).a(url).a(view)` and imports `com.bumptech.glide.l`, which is an unclear form. Everything else in the app, such as DriverImageLoader, uses `Glide.with(context).load(...).into(...)`. I am switching to that chain, which keeps the same three steps: bind to a context, choose the source, and pick the target. I am not routing this through a helper such as DriverImageLoader, because that would add placeholders and disable animation, and this screen never had either.

I am keeping the rest as it is. The missing null checks on userInfo and on getImage() stay, and so do the "2" comparison and INVISIBLE. The same kind of short names probably appear elsewhere: `Utils.b` in the view binding, and `.f()` in DriverImageLoader. Those need the matching real calls, findRequiredViewAsType and dontAnimate. A test should check that each ImageView receives its own URL, and that daolu_ll is hidden exactly when the category is not "2".